Lint and the IDE flag many "redundant cast" warnings across the app, wherever a view is looked up by id and then explicitly cast to TextView, LinearLayout, ImageButton, EditText and the like. The lookups in the list adapters, activities and the map info window all carry these casts. They add noise, hide warnings that matter, and make every lookup repeat the view type the variable already declares. I'd like these lookups cleaned up so they no longer trigger the warning. The screens, fonts, colours and text must behave exactly as they do now.

In getView of AdapterListView, every view lookup is written as a cast around findViewById. This holds when a fresh row is inflated and fonts are applied to the hours, on/off, address and speed TextViews. It also holds when the section and item LinearLayouts are fetched, and when the row's text fields are filled. The reused local textview is cast again each time it is reassigned to a different id. None of the casts change behaviour. They exist because findViewById used to return a plain View.

The warning comes from findViewById now being declared generic on View and Activity: it returns a type parameter bounded by View, and the compiler infers it from the assignment target. Writing the cast explicitly is therefore redundant. Removing it relies on the project compiling against an SDK that has the generic signature. It probably does, since the warning is being reported, but the compile SDK setting still needs a look before I rely on it. If it were older, none of these lines would compile once the cast is gone.

I am keeping the change to a mechanical one. The adapter also has other things worth revisiting. It doesn't use a ViewHolder the way AdapterListLembrete does, so it calls findViewById again on every bind. It creates a new Typeface from assets for each inflated row. It uses the deprecated getResources().getColor. Folding any of that in would turn a warning cleanup into a behavioural change that needs its own review, so I leave those alone. The same goes for the cast on the inflate result in CustomInfoWindow and on getSerializableExtra in BlockActivity. Those methods are not generic, so those casts are still required and must stay.

For inference, every call sits in a local declaration or a plain assignment, including the repeated textview reassignments, so the target type is always clear. I would have to be careful where a lookup is passed directly as a method argument or chained into a call, because inference can then pick View or become ambiguous. None of the sites in this adapter are like that. The chained lookup in CustomInfoWindow, through ControlePrincipal down to getActivity().findViewById, is still a field initializer or assignment, so it works too. Behaviour on a mismatched id is unchanged: the compiler inserts the checked cast at the call site, so a wrong layout id still fails with a ClassCastException at the same line as before.

The other places that raise the same warning change together: AdapterListLembrete's holder setup, BlockActivity's field lookups, the CustomInfoWindow fields and its async task, ActivityLembrete's list view, and ActivityCadastroDestino's AutoCompleteTextView and the dialog's EditText. Doing them in one pass keeps the codebase consistent. I should search the project for any remaining cast-before-findViewById pattern so none is left behind.

Since nothing functional moves, a test should pin down that the history list still renders correctly. A header position should show the section and hide the item line. An item row should show hours, the on/off label in the expected colour, the address, and the speed with its "Km/h" suffix. Fonts should still be applied on inflation and kept on recycled rows. A simple instrumented or Robolectric check that inflates a header row and an item row and asserts these view states would catch any accidental type or id slip.